In the document list, choosing delete or resend from a row's popup menu, or tapping the row itself, has to act on the document in the row the user touched. Today the lookup uses an unclear `d()` call. It should use the row's own current position.

The view holder fetches a document from `documents` in three places: the delete case (id 1), the resend case (id 2) in the popup's `onMenuItemClick`, and `onClick`, which then checks `getStatus()==2`. All three take the index from `d()`. What that name returns is unclear, and it is not the holder's standard position accessor. So the document taken out of the list may not be the one the user tapped. That matters most for delete and resend.

I'm swapping each of the three calls for `getAdapterPosition()`. This gives the holder's position in the current adapter data, so it stays correct after items are inserted or removed. A position cached at bind time would go stale in those cases. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, or after the item is removed. `documents.get(-1)` would then throw, so I should probably guard against that. I still need to check whether `d()` is used anywhere else and whether it can be dropped. A test should confirm that delete, resend and click on a given row hit that row's document, including after an earlier row has been deleted.